The edit-invoice screen still uses an older customer form: a single name field, its own phone watcher and its own way of filling in a saved customer. The add-invoice screen now uses the shared customer section. That section looks a customer up by phone, shows a found customer by name, and asks for a first and last name only for a new customer. Because the two screens behave differently, the same invoice can be created one way and edited another. The edit screen should use the same customer section as the add screen. Phone and name validation and the customer sent with the invoice should keep working.

Today BaseEditInvoiceActivity holds a helpers.CustomerForm in its customerForm field. It wires a helpers.PhoneTextWatcher to phoneEdit and a helpers.NameTextWatcher to nameEdit. When an existing invoice loads, it calls bind(customerProfile, false). The submit path builds the CustomerProfile from UiUtils.getText(phoneEdit) and customerName. Validation first requires phoneEdit, then checks it with validatePhoneNumber, and finally rejects an empty customerName with the customerNameErrorToast. BaseAddInvoiceActivity uses a different form with phoneInput, firstNameInput and a ClearTextWatcher. That is the root of the mismatch: two customer helpers with different fields and different behaviour for the same section.

I want the edit screen on the same component as the add screen, the app.launch CustomerPresenter. It finds its views by id, including edt_customer_phone, edt_customer_first_name, edt_customer_last_name and li_customer_info. It wires the last-name watcher itself and triggers findCustomer from the phone's editor action. findCustomer does nothing while a request is running or when the phone fails validation. A found customer sets clientName from the profile and hides both name fields. For a new customer, NameTextWatcher joins the trimmed first and last names with a space and trims the result into clientName. I keep the field name customerForm so the rest of the activity, and anything reading it from the callbacks, changes as little as possible. Only the type and member names move: phoneInput, firstNameInput, clientName and fillFrom. Keeping the old helper, or adapting one to the other, would leave two behaviours to maintain and would not give the edit screen phone lookup.

What else must change: the edit screen's layout has to carry every id the presenter looks up. Otherwise findViewById returns null and the constructor fails as soon as it adds a watcher to lastNameInput or a listener to phoneInput. I still need to check that layout. I also need to search for other users of helpers.CustomerForm, helpers.PhoneTextWatcher and helpers.NameTextWatcher before deciding whether they can go. ReceiptsUpdater stays imported from helpers, so that package is not empty.

The edge case I am least sure about is loading. fillFrom sets the phone text, per its documentation, and that fires the ClearTextWatcher attached in the activity. I need to read what ClearTextWatcher clears and in which order fillFrom sets the phone and the name. If the watcher resets clientName after the name is set, an untouched edit would fail the name check. Other edge cases are a new customer typing only a last name, which still gives a non-empty clientName, and both name fields left blank, which gives an empty string and so shows the toast.

The required-field and phone-format checks keep the same order and messages; only the EditText they look at changes. The submit path still reads the phone through UiUtils.getText, so any digit normalization that getPhone does applies only to the lookup, not to the saved phone. That matches what I expect the add screen does, but I should confirm it.

A test should load an invoice with a known customer and check that the phone and name are filled in. Submitting without edits should send the same phone and name. With a new phone and typed first and last names, the request should carry the joined name. Blank names should block submission with the name toast, and an invalid phone should block it before the name check.